Several Robolectric test classes each carry a private copy of the same track-info dialog helpers: one that reads a text view's text from the latest dialog, and one that dismisses the dialog with its positive button, idles, and removes managed dialog 2. The copies have drifted. Some return null for a hidden view and some don't, and they disagree on whether to idle before or after removing the dialog. I want one shared, consistent way for tests to read track-info fields and close the dialog, so every test checks the same thing and a fix lands in one place.

Today InheritedScreensTest, ScreenJobsTest, Audio233033Test and Audio233450Test each define their own dialogText and closeTrackInfo on top of ShadowDialog.getLatestDialog(). They differ in small ways. InheritedScreensTest returns the text whatever the view's visibility. The two Audio tests return null unless the view is VISIBLE, and their assertions rely on that null. ScreenJobsTest returns the TextView itself, so callers can read text or visibility, and it also has a separate closeDialog for the write-settings permission prompt. The close helpers also disagree on order: Audio233033Test removes dialog 2 and then idles for 20, while the others idle first and then remove. ScreenJobsTest's comment explains the removal: Robolectric prepares a managed dialog only when it creates it, whereas a device prepares it on each show.

I'll move these onto the shared driver that every test already holds as d, as d.dialogText, d.closeDialog and d.closeTrackInfo, and delete the local copies and the imports they no longer need. For text, the shared helper should return a String, and null when the view is not visible, because the Audio tests depend on null for a hidden artist or shoutcast line. The other callers only read visible fields, so they still pass. ScreenJobsTest checks that album_text and artist_text are GONE, so it needs the view itself. A separate d.dialogView serves that better than a helper whose return type changes by call site. closeTrackInfo should build on closeDialog, which clicks the positive button and idles, and then remove dialog 2. That is the order most of the copies already use.

Each affected test has to switch to the d. calls. The permission-prompt path in ScreenJobsTest moves to d.closeDialog. The existing assertions already pin the behaviour down: the null-when-hidden results in the Audio tests, the GONE checks through dialogView, and the repeated open/close cycles. If closing or removal goes wrong, the next track-info dialog will show stale fields and those cycles will catch it.